The store home product listing should work without every filter. Callers can leave department, tag, sort direction, sort column or category unset, but the products data-source contract insists on all of them and returns the old response wrapper. It should accept missing filters and return the current generic data response.

`StoreDataSource.getProducts` declares `departmentId`, `tag`, `direction`, `column` and `cateoryId` as non-null `String`. `StoreHomeRepository.getProducts` defaults at least `departmentId` to null and passes its values straight through. `RemoteStoreDataSource` already takes `tag` as `String?`, and Kotlin requires an override's parameter types to match exactly. So I make those five parameters nullable in the interface and in the remote implementation, and also in its `searchProducts` for consistency.

The return type still comes from `utility.data.BaseResponse`. `base.model.BaseResponse` is now a non-generic envelope, so the generic type to use is `BaseDataResponse`. I import it aliased as `BaseResponse` rather than renaming every signature, which keeps the edits small. The same alias goes into the remote source, repository and view model.

The interface names its last parameter `availableModel` while the implementation calls it `mode`. The repository uses named arguments against `RemoteStoreDataSource`, so `mode` resolves; the interface name is probably worth aligning later. I still need to check how the remote source builds the request from null values, so missing filters are omitted rather than sent as "null". A test should call the repository with only a store id, page, page size and mode, and confirm the request carries no department, tag, sort or category.